The TitleTabFragment code carries small bits of clutter. The newInstance factory stores the new fragment in a throwaway local before returning it. The location-link handler wraps its Intent in redundant parentheses. Tidy these up so the code reads cleanly and lint warnings go away, with no change in behaviour.

Right now newInstance builds a TitleTabFragment, puts it in a local named f, and returns f. Nothing happens to it in between, so the local adds nothing and returning the constructor result directly is equivalent. In the click handler, the branch that opens the station's location link passes an ACTION_VIEW Intent built from Uri.parse(station.getLocationLink()) to startActivity. The Intent expression sits inside an extra pair of parentheses that have no effect on evaluation.

I'm doing only these cosmetic simplifications. I'm not restructuring the switch or changing how the Intent is built, because the goal is purely readability. Semantics stay identical: the same fragment instance comes back, and the same Intent is dispatched. So no new test is needed beyond confirming that the fragment still instantiates and the location button still launches a viewer. Other files are part of the same cleanup pass and probably deserve the same kind of look.